The background editor's test exercises colour, image and gradient backgrounds on the cut-out, but nothing checks that a user can twist the cut-out with two fingers to rotate it. Rotating a cut-out is a basic gesture in this editor. If it breaks, for example if the view stops reacting to a second pointer or turns by the wrong amount, nothing catches it. I want the existing cut-out test to also confirm that a two-finger twist turns the cut-out by the angle the fingers moved.

The test `cutOutGetsColourImageAndGradientBackgrounds` opens the activity through `openWithCutOut()` and then clicks through the background options. It never touches `activity.binding.mIVCrop`, the cut-out view, so rotation under multitouch is not covered at all. I would rather fold the check into this test than write a new one, because `openWithCutOut()` already gives me an activity with the cut-out in place. The rotation check runs first, before any background change, so the later assertions still see a freshly opened editor. It is a cheap extra step.

To drive it under Robolectric I need real multi-pointer MotionEvents. A helper builds them with `MotionEvent.obtain` using explicit `PointerProperties` and `PointerCoords`. Finger 0 stays fixed at (100, 100). Finger 1 sits 50 px away at a given angle. Keeping one finger still and the radius constant means only the angle changes, so any scaling or translation the view's gesture code applies should not mix into the result. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, then three ACTION_MOVE events at 10, 20 and 30 degrees, 16 ms apart. The events are dispatched through `dispatchTouchEvent` so they reach whatever touch listener the view has.

The assertion is that `cut.getRotation()` is 30 degrees, with a 1-degree tolerance for float trig and any rounding in the view's angle maths. Moving in several steps matters: it checks that rotation accumulates per move instead of using only the last delta. Positive screen angles (y down) should give positive view rotation, and I still need to confirm the listener uses that sign convention. I leave out ACTION_UP because the rotation should already be applied by the last move.